The security screen test that opens the fingerprint offer is flaky. Before tapping, it waits for the synthesis error snackbar to appear and then vanish. If that message has already gone, or several messages follow each other, the wait misreads the state. The test should instead wait for a state that holds once reached.

Right now the test waits for `AccountScreens.snackbarText(activity)` to become non-null, then waits for it to become null. That works only if the wait starts before the message shows. If the synthesis error has already come and gone, the first wait never ends. The comment also speaks of services in the plural. If more than one message is posted, the second wait can end in the gap between two of them, and the tap lands while a later snackbar covers the screen. The transfer tab and help screen tests use the same two-step pattern, so the fix belongs in a shared helper in `AccountScreens`.

The better condition is one that stays true once it is true. The synthesis container view model's `getCardsSynthesisLoaded()` must be TRUE, meaning its errors were posted earlier and then shown, and no snackbar text may be present. I check both together in one `waitFor`. This holds whether the message is still to come, showing now, or already gone. The test should still tap the biometry enabling entry and find the offer dialog.